If the toast is hidden while its delayed show is still pending (up to 400 ms when it was already visible), the scheduled show still runs afterwards. The toast then reappears or animates after `hide()` was called. Hiding should cancel any pending show so the toast stays hidden.

Right now `hide()` cancels `showAnimation` and disposes `autoHideDisposable`. The show path, though, starts a `Single.timer` that waits 400 ms when `visibleBeforeAnimation` is true and 0 otherwise. That timer subscribes on io, observes on the main thread, and its result is thrown away. Nothing can cancel it. If `hide()` runs inside that window, the subscriber still fires later and probably starts the show work again, undoing the hide. It may also hold onto the view after it is detached.

I'll keep the subscription in a new `showDisposable` field and dispose it in `hide()`, the same way the auto-hide subscription is handled. Null-safe disposal is enough here, because disposing an already disposed subscription does nothing. One thing still needs a look: if show can be called twice in a row, the earlier pending subscription should probably be disposed before it is overwritten. A test should call show on a visible toast, then hide within the delay, and check that the toast stays hidden and no animation starts.